When several progress values are set in quick succession on the KKProgressbar, the bar misbehaves. Queued values are animated newest-first rather than in the order they were given. More than one animation chain can run at the same time. A value smaller than one already queued can slip through. The bar should step forward through each accepted value in the order it arrived, with one step animating at a time, and it should never move backwards.

Today setProgress compares the new value only against mNextProgress, the target of the step currently animating. It then calls mList.push, which adds at the head, and startAnimation takes values with poll, also from the head. So the list behaves as a stack, and the newest value runs first. The guard for starting a step is getAnimation() == null, but getAnimation() reports View Animations, not the ValueAnimator built in startAnimation. That check is always true here, so every call can start a new chain alongside a running one. Because mNextProgress lags behind values already queued, a smaller value can be accepted after a larger one and the bar animates backwards.

I'll switch push to add, so the list is FIFO with poll. I'll compare an incoming value against mList.getLast() when the queue is non-empty, and against mNextProgress otherwise, so the accepted sequence never decreases. To know whether a step is running, I'll keep the animator that startAnimation creates in a field and start only when it is null or not started. A running step presumably polls the next value when it ends; that end path still needs a look. Clamping to mMax stays as it is. A test should queue several rising values rapidly and check that they animate in order with one animator running at a time, and that a value below the last queued one is dropped.